String helpers are split across several overlapping utility classes: StringToIntUtils, StringHelpers, StringConcat and StringUtils. Callers reach similar behaviour, such as lenient int parsing or case-insensitive comparison, through different names. Consolidate them so each helper has one obvious home and call sites read consistently.

In UiHelpers3, requirePositiveParallelism builds its error text through StringHelpers.prefixed. The active-relationship lookup checks the status with StringToIntUtils.equalsIgnoreCase(status, "Active", true). Elsewhere, StringToIntUtils has both parseOrNull and toIntOrNull for the same job. StringUtils.parseInt is a third way to parse, and StringConcat.wrap handles prefix and suffix joining. The duplication comes from helpers scattered across classes with no clear owner. I'm moving the comparison and int-parsing helpers onto StringUtils, standardising on toIntOrNull, and putting the small formatting helpers (prefixed, joinAroundInt) on InlineHelpers. I'm not keeping forwarding shims, because they would leave two names alive.

Every call site must switch over together. StringUtils must expose equalsIgnoreCase with the same three-argument form, and its null handling and the meaning of the third argument need a look. The other StringUtils.parseInt use probably wants the same treatment later. Tests should check that a differently-cased status still matches "Active" and a null status still does not, as before. They should also check that unparsable text gives null from toIntOrNull, and that the parallelism message still reads "Expected positive parallelism level, but got " followed by the value.